The SMS channel has no tests against Robolectric's telephony yet. Before adding them, the shared phone reset has to stop letting the last sent SMS carry over from one test to the next. Otherwise an SMS-reading test can see a message from an earlier test, or appear to pass when nothing was sent.

The Phone helper prepares a clean device before each test. It does some reflective setup, then registers an accelerometer with the shadow SensorManager and handles the media files. It does nothing with SmsManager. Robolectric's ShadowSmsManager remembers the last sent text message parameters, and SmsManager.getDefault() is probably a shared instance. If so, those parameters can outlive a single test. The new SmsTest reads getLastSentTextMessageParams() and fires the recorded sent intent, so state left over from an earlier test would give misleading results.

I'll clear the last sent text message parameters inside Phone.ready(), next to the other per-test resets. That way every test that calls it starts with no recorded SMS, and no SMS test needs its own cleanup. This needs the SmsManager import in Phone. Tests should pin down two things: a test that expects an outgoing SMS finds one only when it was really sent in that test, and nothing is recorded after a fresh ready().